The result callback is meant to say in its type argument whether a success payload can be null, but the callers still use the non-null type while already handling null results. The verify-ID load and submit calls should state the nullable payload type so they match the callback's contract and keep compiling.

In `VerifyIdViewModel`, both `loadVerifyInfo` and the submit path create anonymous `ResultCallback2<VerifyIDBean>` objects, yet their `onSuccess` overrides take `VerifyIDBean?`, and `loadVerifyInfo` already checks `t != null`. The type argument therefore claims a non-null payload that the body does not rely on. Probably the callback's `onSuccess` is becoming `T` rather than `T?`, or the repository methods now expect `ResultCallback2<VerifyIDBean?>`. Either way, I still need to check the `getVerifyIdStatus` and `submitVerifyId` signatures so each type argument matches.

I could make the overrides non-null and drop the null check instead. I don't want that, because the server may return an empty payload. Declaring `VerifyIDBean?` keeps the null handling the code already has, and I won't change any bodies here. The same edit applies to many other callers of `ResultCallback2` across the project. The main check is that the project compiles. A test should also confirm that a null success still takes the existing null branch rather than crashing.